Logging setup in MyApplication and the call sites in LogUtil rely on unclear single-letter Logger calls such as init().a(0).a() and Logger.b(tag).a(msg). Initialization should use the orhanobut Logger's current public API: no method-count header, no thread info. Each LogUtil helper should log at its intended level.

Right now onCreate configures Logger through a chain, Logger.init().a(0).a(). I can't tell from those names what the settings are. My best guess is method count zero plus something else, probably hiding thread info. The newer Logger API has no init() chain. Instead, adapters are registered. So I'll add an AndroidLogAdapter built from PrettyFormatStrategy with methodCount(0) and showThreadInfo(false). Doing this needs the AndroidLogAdapter and PrettyFormatStrategy imports. LogUtil.setEnabled still runs right after, and the JPush debug setup that follows stays as it is.

The LogUtil call sites have to move at the same time, because the old a/b names won't resolve. Each becomes the method for its level: t(tag) for tags, then d, i, w, e, v. One thing to check is which level each helper should really use. For example, the info logger is gated by errorEnabled, and the warn logger by infoEnabled. I'll leave that gating alone. A quick test should confirm that tagged debug output shows up under its tag, with no method-count header.